On the treasure screen, leveling up a treasure fails when its cost exactly equals the amount held in current.stats[13]. The player sees the insufficient message even though they have just enough. This happens on both tabs. An exact match should go through, spend the whole amount, and leave the balance at zero. Only a cost above the balance should be refused.

TreasureScreen computes the cost as the treasure-data base (field 6) plus five times the target's level, minus five. It then checks `cost < current.stats[13]` before subtracting. Because the comparison is strict, a cost equal to the balance falls into the insufficient branch. The current comment even says this, and notes that stats[13] never reaches zero after a spend. The same strict check is repeated in the tabIndex==1 branch for extraTreasures. Both need to become `<=` so the two tabs behave the same, and the comment should say that an exact match empties the balance.

Spending down to zero can't produce a negative balance, because the check still guards against any cost above stats[13]. I'll still look at whether any other code assumes stats[13] stays positive, for example a display or a division, and at whether other spend screens use the same strict pattern. Tests should cover three cases on each tab: a cost equal to the balance succeeds, leaves zero, and applies the level amount; a cost one above the balance is refused with the balance unchanged; and a cost below the balance still works.